Several activities, including the product description screen, are written against classes and methods with unclear short names such as d_2, b0, f_2, m and single-letter calls like a(), b() and c(). The intent is hard to follow, it is hard to check what each call does, and the code does not line up with the standard AndroidX, Gson and Retrofit APIs that the rest of the app expects. These screens should read and build against the normal library types and method names. Their behaviour must not change: toolbar, view model, JSON parsing and the order request should all work as before.

ProductDescriptionActivity extends d_2. In initViews it calls a(toolbar) and then o().d(true). It gets its view model through b0.a(this).a(SyncViewModel.class). It parses the stored "Product" and "User_Info" JSON with new c.f.d.f_2().a(json, Type.class). The order request is built with m.b_2 chained .a(...) calls, and the service comes from retrofit.a(APIService.class). The request is fired with call2.a(new k.d_2<Order2>() {...}). That callback overloads a method named a twice, and inside it reads response.b(), response.c() and response.a(). The LiveData from observeEmpty() and loadSummary() is also subscribed with .a(this, ...). None of these names tells a reader what happens.

I can work out what each call means from how it is used. The class has an onCreate lifecycle, a toolbar setup and a view-model lookup, so d_2 is AppCompatActivity. That makes a(toolbar) setSupportActionBar and o().d(true) getSupportActionBar().setDisplayHomeAsUpEnabled(true). b0.a(this).a(X.class) is ViewModelProviders.of(this).get(X.class). f_2.a(String, Class) is Gson.fromJson. The builder chain takes a client, a base URL string and a converter factory, then builds, so it maps to Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. retrofit.a(Service.class) is create. On the call side, call.a(callback) is enqueue. The two a overloads are onResponse(Call, Response) and onFailure(Call, Throwable), told apart only by their second parameter. On the response, b() is code(), c() is errorBody() and a() is body(). The LiveData .a(owner, observer) is observe.

I will use the real library types directly rather than keep the short names or wrap them in small adapter classes. Adapters would keep the confusion and add a layer every activity has to pass through. The retrofit2 types Call, Callback and Response get fully qualified names inside the class. okhttp3 is already imported for the interceptor and client, and an unqualified Response could easily end up meaning okhttp3.Response. GsonConverterFactory and Gson get fully qualified names at their use sites here to keep the import block small.

The behaviour must stay the same. The stored token still defaults to "No token defined". The status checks still compare against 400 and 200 in the same order. The base URL and the "Bearer " prefix stay as they are. The log tags and the progress dialog handling also stay unchanged. The mapping has to follow the signatures, not the method names. Several different methods share the name a, so a wrong pick would still compile in places but quietly swap body and error handling.

The same treatment is needed in the other activities that use these names. AdressDeliveryActivity also needs its @k0 annotation changed to @Nullable and its toJson call fixed. shareEmailActivity needs its card lookup callback converted, and ForumActivity needs its two view-model lookups and its toolbar setup converted. I still need to check that the build declares the appcompat, lifecycle (for ViewModelProviders), Gson and Retrofit Gson-converter dependencies, and that no other file still refers to the old short names.

For tests, the first bar is that the module compiles with none of the short aliases left. After that, an instrumented test should launch the product screen with a stored "Product" JSON and check that the product shows and the toolbar has up navigation. A MockWebServer-backed test of the order request should return a 200 and a 400. That pins down that body() and errorBody() are wired to the right branches and that failures reach onFailure.